In LampFragment, the focus-mode, SKU-feed and lamp-usage-state observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers linger and pile up. Callbacks then fire against a dead view or run more than once. Each observer should live only as long as the current view.

Three observers in LampFragment pass `this` as the LifecycleOwner. They watch headerViewModel.isFocusMode, newLampViewModel.showSkuFeed and headerViewModel.usingState. A fragment can outlive its view, for example on the back stack, so these observers stay registered after onDestroyView. If the registration methods run again when the view is recreated, which is probably where they are called from, a second observer is added alongside the first. The focus-mode callback updates background colors and the SKU-feed callback forces the list to re-measure. Both then act on a view that is gone, or act twice.

The fix is to pass viewLifecycleOwner in all three places. That removes each observer when its view goes away. Before relying on it I still need to check that these methods run at or after onViewCreated, because viewLifecycleOwner throws if read before the view exists. I also need to check whether logHardwareMonitorUpdate should keep running while the fragment has no view. With this change it stops running then. A test should recreate the fragment's view and check that each callback fires once per change, and that nothing fires after onDestroyView.